The home tab screen tests cover the diary section and its booking button. They say nothing about the body composition section or about the rewards section of the club's home. A regression in either one would go unnoticed. There should be one test that checks the home shows the member's last weighing: Ana's weight, fat percentage and muscle figures. There should be a second test that checks that, when the club's home includes a rewards section, tapping a reward the member asked for opens that reward's detail screen.

The existing home tab tests log in through AppDriver.logInToHome, wait for content, and assert on the activity started next through shadowOf(home).nextStartedActivity. For example, "Reservar actividad" leads to TimetableBookingActivity. The body composition and rewards sections sit further down the home list, below the first screen, so onNodeWithText alone probably won't reach them. I also don't want to rely on their order. Both tests begin the same way the others do: wait for "Reservar clase", tap it, and return home with AppDriver.comeBackTo. That puts the home into a settled state before I look further down.

For scrolling I'm adding a small helper, scrollTo(text). It finds the first node that has a scroll-to-index action and calls performScrollToNode with hasText(text, substring = true). Substring matching is needed because the figures are probably shown with units or labels next to them. The section data can arrive after the list first renders, and performScrollToNode throws while no matching node exists. So the helper wraps the call in runCatching, calls compose.waitForIdle, and sits inside AppDriver.waitFor so it retries until it succeeds. I chose performScrollToNode over swipe gestures like the swipeDown already imported, because swipes would need a fixed number of repetitions that breaks whenever the layout changes.

The weighing test scrolls to "61,7" and then waits for "21,8" and "45,6". These are Ana's 9 April weighing values in the fake backend, written with a comma decimal as the Spanish locale formats them. The rewards test needs a club whose home has a rewards section, and the fake backend's app "1000" probably doesn't have one. Before logging in, I add a section to backend.store, inside synchronized(backend.store) because the fake server may be reading it on another thread. The section goes into customApp's start.sections array and is parsed with Gson's JsonParser: type 5, order 5, active, named "Recompensas", with one active element of type 3 and elementType 10. Then the test scrolls to "Camiseta", taps it, and asserts the next started activity is RewardsRequestedActivity.

Alongside the test, the rewards item composable now takes a colour and passes the whole RedeemViewData to its click callback instead of a String id. The fake backend's requested rewards also need to include the "Camiseta" entry, which I still need to check. The ScaleWeighingTest has to tap the "Physical state" tab before "Save", since the weighing detail now keeps the health statuses in their own tab. The tests should pin down three things: the last weighing's three figures appear on the home, a requested reward is reachable in the list, and tapping it launches the requested-reward detail activity.